The type in app.viewmodel that holds the app's user-facing text is named StringKeys. The name says it holds keys, but the composables use it to get the actual localized text shown on screen. Readers of the UI code, such as the schedule form, alumni directory, modal sheet, section card, event screen and photo gallery, are misled about what they are working with. The wanted outcome is a name that says this type supplies localized strings. Every screen should keep behaving exactly as it does now.

Right now ScheduleFormLambda stores a StringKeys in its `state` field. Both constructors take one, the variant-driven constructor and the variant-2 constructor that takes onSubmit and a String argument. `h` copies `this.state` into a local before building the form. Nothing here looks inside the type. It is only passed along and read from. So the problem is purely naming: the class is called StringKeys but supplies display text to the UI.

I am renaming the type in app.viewmodel to LocalizedStrings rather than adding a wrapper or a type alias. A wrapper would leave two names for one thing and force conversions at every screen boundary. A rename keeps every reference pointing at a single concept. In this file that means the import, the field type, both constructor parameter types and the local in `h`. The variant logic, parameter order and all other fields stay as they are.

The same edit is needed everywhere the type is referenced: AlumniDirectoryScreen, ModalSheetContent, SectionCardContent, EventScreenContent, PhotoGalleryContent and probably more call sites plus the class itself. Some of those files keep field or parameter names like `viewModel`, `stringKeys` or `resources`. I am leaving those alone to keep the change mechanical, though they are worth tidying later. Because the compiler checks every reference, a missed file fails the build instead of failing at runtime. Reflection or string-based lookups of the old class name, if any exist, still need a look. A test should confirm the project compiles and that a screen built through either ScheduleFormLambda constructor still renders the same text as before.